Posting a multi-entry voucher through the debit/credit item routine rejects the whole posting with ACM00000 when any entry carries a zero amount. Zero-amount lines occur legitimately, so a blank amount should still be rejected, but a zero one should simply be passed over while the remaining entries post as usual. Separately, cancelling an item posting can mark the wrong original detail row as reversed when one journal holds several entries on the same item with the same amount. The cancel should flag exactly the entry being reversed.

In the posting loop of CDrCrItem, each entry is checked for a blank ITM_NO, a blank DC flag, or an amount equal to zero. Any of these adds ACM00000 and returns. A zero amount therefore aborts the whole voucher, although it is only an entry with nothing to post. I plan to keep the rejection for a genuinely missing amount by testing the raw AMT_i value with StringUtils.isBlank, and to treat a parsed amount of zero as a skip: continue to the next entry before any ledger or balance work happens. The other CDrCrItem variant needs an explicit i++ before continue. I still need to check how this loop advances i. If the increment sits in the loop header, a bare continue is fine. Otherwise it would spin forever.

The cancel path sets the current JRN_NO and then overwrites incdObj's JRN_SEQ with the new jrnSeq. It then marks the original ACMTINDT row as reversed. The subquery matches on AC_DT, JRN_NO, the DR or CR amount, ITM_NO and the unreversed flags, and picks MAX(JRN_SEQ). When one journal posts the same item twice with the same amount, this always targets the highest unreversed sequence, whichever entry is actually being cancelled. Matching on the amount more tightly cannot tell such rows apart. The original sequence is what identifies the entry.

incdObj probably arrives carrying the original entry's JRN_SEQ. So I read it into oldJrnSeq before overwriting it, add JRN_SEQ = ? to the subquery, and bind oldJrnSeq right after ITM_NO so the placeholder order still matches. The outer AC_DT and JRN_NO conditions stay as they are. The merchant (ACMTCDDT) and e-cash (ACMTECCD) cancel paths build the same kind of statement, so they get the same treatment. If incdObj's JRN_SEQ turns out to be empty, the update matches no row, so I'll confirm where it is populated.

Tests should pin down several things. Posting a zero-amount entry followed by a real one credits only the real amount; for example, 2 lands in TD_CR_AMT for 3001010001. A blank amount still yields ACM00000. For cancels, a journal with two identical item entries should have only the cancelled one flagged with RVS_TX_TYP = 'C' and the new RVS_JRN_SEQ.